On the input screen, the three mode radio buttons (increase, decrease, other) fall out of sync with the selected stock type. When the selection changes while the screen is open, the radios keep their old state and only update after the view model is replaced or the whole layout is rebound. Even then, the wrong radio can end up checked, because the radios do not line up with the intended entries in the view model's stock type list. Users need the checked radio to follow the current selection right away and to match its intended stock type.

Today the binding computes isNormalModeChecked, isOtherModeChecked and isEditModeChecked by comparing viewModel.selectedProductNameLive.value with entries of viewModel.stockTypes. It does this only when the dirty flags intersect 0x600, which the comment says means a new view model or a full rebind. The comment also says a change to field 5 (0x20) alone does not refresh the radios. That field is probably the observed selection LiveData, so a change in selection sets 0x20 and nothing recalculates. On top of that, the mapping is off. Normal mode compares against get(2), other against get(1), and edit against last(). Normal should be get(1), other get(2), and edit the first entry.

The fix is to widen the mask to 0x620 in two places: where the booleans are computed, and where CompoundButtonBindingAdapter.setChecked is applied to radioIncrease, radioDecrease and radioOther. If I update only the computation, the new values never reach the views. I keep the existing viewModel null check. I'm choosing this over observing the selection separately or setting the radios in the activity, because the binding already tracks field 5 and only needs to react to its flag.

On bounds, get(2) still needs at least three entries. first() needs at least one, which a list of three already has, so no new failure appears. Tests should check that changing the selected product while bound flips the checked radio without a rebind. They should also check that selecting stockTypes[0], [1] and [2] checks radioIncrease, radioDecrease and radioOther respectively.